The clearable text field in the group-send dialog never shows its right-hand clear icon when text is typed, so there is nothing to tap to empty it. Typed text should bring up the icon set as the right drawable in the layout, and tapping it should clear the field.

The three-argument constructor of ClearEditText only calls super. It never registers the view as its own focus listener or text watcher, though typing still reaches the code that toggles the icon. The clearIcon field also has nothing that fills it. setClearIconVisible therefore always puts a null right drawable back. I will register both listeners in that constructor. The constructor taking context and attrs probably delegates to it, but I still need to check that.

Capturing the icon is the tricky part. The super constructor's setText already reaches setClearIconVisible and hides the right drawable before my constructor body runs. So reading getCompoundDrawables()[2] after super would find nothing. Instead I will take it lazily, inside setClearIconVisible, the first time clearIcon is null. That is before anything has been hidden. The left, top and bottom drawables stay as they are.

A test should build the field with a drawableRight attribute and set some text. It should then check that the right compound drawable is non-null, and that an ACTION_UP just inside the right padding empties the text.